The library tests each carry their own copy of a "wait until this becomes true" loop, and the copies have drifted apart. Timeouts are 3 s in some and 5 s in others, the sleep intervals differ, and failure reporting is inconsistent: some copies fail inside the loop, while TraceTest only returns false. An agent error raised while the condition is being checked aborts the test instead of being retried. I want one consistent wait that every test uses.

In TraceTest, poll takes a BooleanSupplier and loops for up to 5 s with 10 ms sleeps. It returns false on timeout, so each caller has to wrap it in assertTrue. Elsewhere, AliveRequestTest's waitFor and MibEventsTest's await use 3 s, and ObjectModelTest's await uses 5 s with 20 ms sleeps and takes a Callable. None of these copies tolerates an exception from the condition. The conditions read agent values such as getLogLevel(true) and TraceEnabled, and those reads can probably throw a MibException while the agent is still applying the change. That kills the test even though the state is only in transit. I'm moving all of this into one helper in the library test package, Poll.until. It takes a Callable<Boolean>, so conditions that call throwing agent methods compile without wrapping. It waits up to 5 s, sleeps 10 ms between checks, treats a MibException as "not yet", and fails with "timed out" itself.

TraceTest then drops poll and its assertTrue wrappers and calls Poll.until directly. The other test classes drop their local helpers and any BooleanSupplier or Callable imports that become unused. ObjectModelTest lives in a different package, so it imports Poll. One consequence is that the 3-second callers now get 5 s. A MibException that never clears still ends in the "timed out" failure rather than surfacing its own cause, so a test that should show the real error ought to check that it still does.